Several fragments check API status LiveData against a bare literal 1 to decide whether a call succeeded. This magic number is unclear and duplicated across screens. Success checks should use the project's shared API response status definition so the meaning is explicit and consistent.

Right now FloorWiseDevicesFragment's apiResponse observes viewModel.status and viewModel.assign_device_status. It dismisses the loading dialog, and for device assignment shows the success dialog, only when the emitted value equals 1. Nothing says that 1 means success. The same literal appears in CreateGroupsFragment and CreateRoomsFragment, including a `when` branch there. If the backend's success code ever changes, every copy has to be found by hand. I will compare against ApiConstants.ResponseStatus.SUCCESS.status instead and import ApiConstants next to AppConstants.

This is only correct if that enum entry's status is the same Int, 1. I still need to confirm that in ApiConstants, along with the type, so the `==` and the `when` branch keep compiling and behaving as before. I am not touching the non-success paths. A test should check that a status of 1 still dismisses the loader and shows the success dialog, and that any other value does not.